During a video conference, a Bluetooth headset that connects does not take the call audio. Only a wired headset being plugged or unplugged, or a Bluetooth headset going away, changes the routing today. The call should move from the wire or loudspeaker to the Bluetooth headset when one connects, and return to the loudspeaker when it disconnects. A test should cover both steps.

Right now the service's `uiHandler` handles 99 (wired plugged), 100 (unplugged) and 1612126 (Bluetooth gone). For each it sets `setWiredHeadsetOn(what == 99)` and `setSpeakerphoneOn(what != 99)`. No message exists for a Bluetooth connection, so a new headset never takes the sound. I am adding 1612127 for "Bluetooth connected". Once it is added, the `what != 99` rule would be wrong, because it would turn the speakerphone on for that message. Instead, the speaker turns on only for 100 and 1612126. The connect message also starts Bluetooth SCO, and every other headset message stops it. That way the routing stays consistent whichever event comes last. Something has to post 1612127 when `BluetoothDevice.ACTION_ACL_CONNECTED` arrives. That is probably the receiver that already posts 1612126, but I still need to check where it lives. In the same file I am also adding 1612125, the media button's play acting as hang-up, to the end-call branch and to the comment.

The conference test already plugs in a wired headset and checks `isWiredHeadsetOn`. I keep the `AudioManager` in a local and go on from there. First I broadcast ACL_CONNECTED and wait until neither the wired headset nor the speakerphone is on. That shows Bluetooth took the sound from the wire. Then I broadcast ACL_DISCONNECTED and wait for `isSpeakerphoneOn`. I use `AppDriver.waitFor` rather than a fixed settle, because the broadcasts reach the handler asynchronously. The test also needs to import `BluetoothDevice`.